The choice between a frame category's English and Vietnamese name is made separately in the category list and in the page title. The two places use slightly different checks, so they can drift apart. Category names should be picked by one rule and shown the same way everywhere.

Right now FrameCategoryAdapter's getView calls AppUtils.getCurrentLocale().equalsIgnoreCase("EN") and picks getNameEn or getNameVi. PhotoFrameActivity's onPageSelected does the same choice a second way, with toUpperCase().equals("EN"). For plain locale strings the two checks agree. Still, the rule about which name goes with which locale lives in two callers, and a third screen would probably copy it again. I want PhotoFrames to own that choice through a single getName() that returns nameEn for an "en" locale, compared without regard to case, and nameVi otherwise. Both callers then just show what it returns.

I could have added a shared static helper that takes a PhotoFrames. Putting the choice on the model is simpler, though, and it lets me remove getNameEn and getNameVi so nobody picks a name by hand. Removing them means any other users of those getters still need a look. The model will have to import AppUtils. The adapter's AppUtils import, its class comment and the activity's comments need updating. A test should check that getName returns the English name for "en" and "EN" and the Vietnamese name for anything else.